Opening the compose screen for a new mail can crash with a NullPointerException when no account_id is passed in. The screen should open normally with no account, falling back to the default sender or directory search instead of crashing.

In onCreate, initData runs before initView. initData switches on account_id, and a switch on a null String throws NullPointerException. Its comment already requires account_id to be non-null there. The code that fills in a missing account_id with the default sender's id or "-1" probably lives in initView, so on a new mail with no account_id passed in, the switch runs before that fallback has been applied. I still need to confirm in initView that this is where the replacement happens.

Reordering the two calls so initView runs first is the smallest fix. It avoids adding a separate null guard in initData that would duplicate the fallback rule. The risk is that initView might depend on state set up by initData, such as the history listeners. I need to check that before relying on the new order. I will also update both comments so they state the ordering dependency.

A test should open a new mail with no account_id and check that there is no crash and that the "-1" case, directory search, is chosen when there is no default sender. A second test should confirm that an explicit account_id still selects the address-history listeners.